Clearing a project's local data leaves the database inconsistent in three places. Only the first top-level area of each issue config is collected for the area cleanup, so areas under any other top-level area are never handled. The bulk delete of checklist templates and template details runs over live query results that the loop before it may have changed. Category items also appear to be wiped for categories that are not meant to be removed. Every top-level area should be covered, the templates and details found at the start should be the ones deleted, and items of kept categories should survive.

In deleteUnwantedChecklistTemplate and deleteUnwantedChecklistTemplateDetail I query by project.projectId and iterate the RealmResults. For each entry I delete related objects such as template attachments and metadata, then finish with deleteAllFromRealm on the same results. RealmResults is a live collection. Deleting related rows inside the write transaction may change what it holds, so the final bulk delete probably does not act on the same set that was iterated. To fix this I copy the results into a plain ArrayList before iterating. After the loop I call deleteFromRealm on each RealmObject in that snapshot. The snapshot is used for both passes, so the objects handled are exactly the ones found up front. Calling deleteAllFromRealm on the same live results would keep the problem, and rerunning the query would only move it. One edge case still needs a look: if an earlier step in the loop already deleted a template, calling deleteFromRealm on it again would fail. As far as I can tell the loop deletes only children, not the templates themselves, but I want to confirm that.

In deleteUnwantedChecklistTemplateCategory, the loop works out a flag and records category ids in categoryList. Right now the category's items are deleted whenever next is not null, whatever the flag says. I read flag as the marker that this category is unwanted, though I should check that against the loop body. So I add flag to the guard: items are deleted only when the category itself is being removed. Items of a kept category should stay.

For areas, the code currently calls getChildAreaIds only on areas.get(0), or on null when the list is null or empty. The comment says outright that further top-level areas are left out. I want to loop over every Area in issueConfig.i(), call getChildAreaIds on each, and collect all the ids into one list. I then turn that list into the String array that the in("id", ...) query needs. A null or empty list still gives an empty array. I also rewrite the comment to match. Arrays is needed for asList, and the import may have to be added.

A test should create two top-level areas with children under one config and check that the query covers ids from both. It should create several templates and details with attachments and metadata and check that all of them are gone afterwards. It should also check that items of a category whose flag is not set are still there.